FileComparator's non-zero type still casts its arguments to HomeItemClickListener.ItemEntry and calls compareItems. That ties the class to the home package, which is going away across this cleanup. Only the type-0 file ordering needs to keep working. Other types should compare as equal, with no dependency on home.

Today FileComparator switches on type. Case 0 casts both arguments to File and delegates to AvatarMakeActivity.compareFiles. Every other type casts to HomeItemClickListener.ItemEntry and returns ItemEntry.compareItems. That default branch is the only reason the class imports home.HomeItemClickListener. The same cleanup is stripping home and related packages out of sibling comparators. AppInfoComparator, for example, already returned 0 for its other types while still pulling in HomeItemClickListener.instance.

I'll make the default branch return 0, drop the import, and update the class comment. I could instead move the item comparison somewhere local, but I'd need to confirm no caller still builds a FileComparator with a non-zero type over ItemEntry objects. That still needs a search of the project. If such a caller exists, its sort order quietly becomes unchanged rather than failing.

A test should check two things. Type 0 still orders Files exactly as compareFiles does. Any other type returns 0 for arbitrary arguments without throwing ClassCastException.